When someone posts a topic or reply with a photo, the app sends the image file's MD5 hash as `fileData` instead of the image itself. The backend gets no usable picture. It should receive the chosen photo's actual bytes, Base64-encoded, so attached photos show up on topics and replies.

Today ArticleListActivity sets `fileData` to `AppHelper.computeFileMd5(getTempPhotoPath())` when the temp photo exists, and to an empty string otherwise. A hash only identifies the file. It cannot be turned back into an image, so whatever the server stores for the attachment is useless. The fix is to read the file with `FileUtils.readBytes` and Base64-encode the result with `CodecUtils.encode`. Base64 fits because the params go out as a text body. I keep the `isExistingPath` guard so a post with no photo still sends an empty string. The comment above that line has to change too, since it describes the MD5 behaviour.

The same mistake is probably in MyArticleListActivity and CommentListActivity. Both build `fileData` the same way, so they need the same change, or the app will behave differently depending on which screen is used. The tests should write a real image to the temp photo path, publish through each screen, and check that the backend's last upload decodes back to exactly those file bytes.